When a user changes their profile picture and the upload or the follow-up settings update fails, the failure goes unhandled and can crash the app. The user gets no feedback. Separately, the profile screen can break if the user-info load reports success but returns no user data.

The profile-picture flow chains two subscriptions. The outer one uploads the image. The inner one, on success, calls syncManager.syncSettings(). Both subscribe with only an onNext Action1 and no error callback. In RxJava, an error with no onError handler becomes an OnErrorNotImplementedException, which probably crashes the app. I'll give each subscribe its own error Action1. Each one logs through AppLogger.logException and calls showImageUploadError, so either failure reaches the user the same way. I still need to confirm that showImageUploadError exists and is safe to call after the fragment detaches.

In the user-info load result, a successful response is taken as proof that userInfo is present. Then setHeaderInfo and bindUserInfo run on it. I'll also require userInfo != null, so a successful response without a body drops to the non-success path. Tests should cover an upload error, a settings-update error, and a success response with null user info.